The family bet placement helper does not build. It reaches into the place-bet screen and the app object using names that neither of them has. Family bets need to work again through this helper. The Place button must still be blocked while requests run and restored afterwards.

PlaceFamilyBets disables the Place button through `activity.b`, builds the API with `IxteNexApp.getInstance().prefs`, and re-enables the button in its finally block. PlaceBetActivity has no `b`. Its binding is called `viewBinding`, and it is currently private. The screen's own inline code gets the app through `IxteNexApp.instance`, so `getInstance()` is the wrong accessor. I could add a `b` alias or a `getInstance()` shim to make the old names resolve. I would rather point the helper at the real names, so there is one name for each thing. That means `viewBinding` has to be widened to internal, along with the other fields the extracted helpers read, such as `gameId` and `betOn`.

PlaceCycleBets and the shared `submitGroupedBets` finally block make the same mistake, so I fix them together. The placement action classes also need to be internal. The try/finally stays as it is, so the button comes back after an early return, a failed response or an exception. A test should check two things: the button is disabled while placement is in flight, and it is enabled again after a thrown network error.